The phone storage screen listens for recording status updates with an observer that is meant to keep working while the screen is stopped and to go away when the screen is destroyed. Today it never goes away. The cleanup on destroy does not reach this observer, so after the screen closes it stays attached to the view model's status stream, keeps the destroyed fragment in memory and can still react to later updates. The observer should stay active while the screen is stopped and be fully detached when the screen is destroyed, matching what the existing comment promises.

Right now the status handler is registered with `mViewModel.statusChanged.observeForever` using an anonymous lambda, and `onDestroy` calls `mViewModel.statusChanged.removeObservers(this)`. That call only removes observers bound to `this` as a lifecycle owner. An `observeForever` observer has no owner, so it survives. Nothing keeps a reference to the lambda, so it can never be removed. The lambda captures the fragment through `mAdapter` and `dataList`, which keeps the fragment alive, and it keeps receiving status changes after destroy. The early `mAdapter ?: return` only helps if the adapter has been cleared, and it does nothing about the leak.

Switching to `observe(this)` or the view lifecycle would stop delivery while the fragment is stopped, and the comment says that delivery is deliberate. So I keep `observeForever` and remember how to undo it. A small generic helper registers the observer and stores a closure that calls `removeObserver` with that exact instance. `onDestroy` invokes the closure and nulls it, and the existing `removeObservers(this)` and `removeTransResult` calls stay. Storing a closure instead of the raw observer avoids keeping the `LiveData` type parameter around as a field. The handler becomes an explicit `Observer` with an `observeForever@` label, so the existing `return@observeForever` early exits still compile and behave the same. This needs the `LiveData` and `Observer` imports.

One thing to check: the helper keeps only one removal closure. If the registering code can run more than once per fragment instance, for example on view recreation, each new registration overwrites the previous closure and that earlier observer still leaks. I need to look at where the block is called.

A test should show that `statusChanged.hasObservers()` is false after the fragment is destroyed. It should also confirm that a status posted while the fragment is stopped is still handled.